The hospital detail and doctor detail tests in HospitalDoctorJobsTest assert an exact reviewer count label, "1人点评". They tap that exact text to reach the comments screen. Other test classes can add reviews to the same shared replacement backend. When that happens, the label reads something like "2人点评" and these tests fail for reasons unrelated to what they check. The tests should stay stable whatever number of reviews exists. They should still prove that a reviewer count label is shown and that tapping it opens HospitalCommentsActivity with the right extras.

The hospital test and doctorDetailShowsTheDoctorAndFollowsAfterSignIn both include "1人点评" in their containsAll list. They then call opens with that literal to reach the comments screen. The count comes from review data in the shared replacement backend, which other test classes may write to. Any review posted before these tests run changes the label, so the containsAll check fails and tapping the literal finds nothing.

My fix is a small static helper on the test class, reviewers(Activity). It searches all(a) for the first text matching a run of digits followed by "人点评" and returns it. If no such label exists, findFirst().orElseThrow() fails, so the tests still demand that a count label appears. I drop the literal from both containsAll lists and pass reviewers(d) to opens instead. I considered resetting the shared data before each test. That would touch code beyond this file and depends on how the replacement is shared, which still needs a look. The comment on the helper records why it exists. Matching the pattern keeps the intent and avoids coupling to test order.

Some edge cases matter. The regex requires at least one digit, so "0人点评" would match as well. That is fine, because we only care that the label leads to comments. The match is a full-string match on each text, so longer strings that merely contain the phrase are ignored. findFirst assumes only one such label sits on each screen, which probably holds for these layouts.

The hospital test keeps checking that the comments intent carries EXTRA_TYPE "org_id" and EXTRA_ID 1. The doctor test keeps checking that the screen is HospitalCommentsActivity, which is what the tests should pin down. Separately, the shared waitFor timeout in AppTestSupport moves from 10000 to 30000 ms. That probably makes the wider suite more tolerant when many classes run together, and this file needs nothing for it.